Several helper methods in this connection class have parameters whose names mislead. Some look like constants (BUFFER_SIZE, TIMEOUT). One reuses the type name StringBuilder. One, called n, is really the exclusive end of a range. This makes the code harder to read and invites mistakes, such as confusing a parameter with a class constant of the same name. The parameters should have clear lowercase names that match their purpose, and behaviour should stay exactly the same.

`readChunk` takes an int named `BUFFER_SIZE`, and the no-argument overload calls it as `readChunk(BUFFER_SIZE)`. That is probably a class constant, so the parameter shadows it. Inside the method you cannot tell whether the constant or the argument is in use. `setTimeout` has the same problem with `TIMEOUT`. `builderToString` names its parameter `StringBuilder`, which hides the type name inside the method body. `readChars` calls its length argument `BUFFER_SIZE` even though it is just the count handed to `reader.read`. `copyOfRange` calls its third argument `n`, but it goes straight to `Arrays.copyOfRange` as the exclusive end index.

I'm only renaming, with no other restructuring. The parameters become `bufferSize`, `timeout`, `builder`, `length` and `to`, with `timeout` and `to` chosen to follow the JDK's own naming. All of these are parameters of the methods that own them, so callers pass arguments by position and need no changes. Renaming the class constants instead would ripple further and would not fix the type-name shadowing.

The clearer `to` name makes one thing obvious. `readChunk` passes `offset` as the start and the read count `n` as the end. That only matches "characters read" when `offset` is zero. I leave that as it is here, but it deserves a separate look. Nothing observable changes, so the existing tests should keep passing. A simple test worth having feeds a known string through `readChunk` and checks that the returned text matches what was read. Null should come back at end of stream.